The second-generation QR scanning screen does not build, because several calls in it cannot be resolved. Its action bar background and title setup, the camera shutdown when the preview surface goes away, and reading the scanned code's text all use unclear one-letter members. The screen should compile and work as intended: a styled title bar, the camera released on teardown, and the scanned serial read correctly.

Right now the activity calls `getSupportActionBar().r(colorDrawable)` and `.x(Html.fromHtml(...))`, calls `cameraSource.b()` in `surfaceDestroyed`, and reads `barcodes.valueAt(0).o` to log and keep the serial. The public AppCompat `ActionBar` and the Play Services vision `CameraSource` and `Barcode` types probably don't expose any of these names, so the file won't compile. The intent is clear from context. I'll map them to their public equivalents: `setBackgroundDrawable`, `setTitle`, `stop()`, and the `rawValue` field. I won't add a wrapper or reflection, because the plain API calls say exactly what is meant and match the `setElevation(0)` call already next to them.

I'm using `rawValue` rather than `displayValue` because the serial should be the exact encoded content. Stopping the camera source in `surfaceDestroyed` keeps the camera from staying held after the preview goes away. The same fix is needed across the other screens that style the action bar this way, and in the `camera` activity, which also builds its detector and camera source with these names. Those calls need the same treatment. The check is that the project builds. Scanning a code should then log and use its full raw text, and leaving the screen should release the camera.